Several screens open the in-app browser and theme and shop detail pages through a string-name lookup, either `screenIntent("...")`/`isScreen("...")` or `setClassName` with a class name. A typo or rename breaks these silently at runtime. Navigation targets and screen checks should be checked by the compiler.

In this view, a deal click first checks `GlobalSettings.isInAppBrowserEnabled()`. When it is on, the view builds the intent with `getContext().screenIntent("NewOutsideActivity")` and passes the deal's `clickUrl` as the "url" extra. The target is a bare string. If NewOutsideActivity is renamed or moved, this still compiles and only fails when the user taps. The same pattern appears in other places: holders, `OutsideLinkOpener`, `CouponUtils` (which uses `setClassName`), and `isScreen("SearchResultActivity")` checks in `OutletPagerHolder`. So I'm switching all of them together to explicit class references, `Intent(context, NewOutsideActivity::class.java)` and `context is SearchResultActivity`. Once that's done, the `com.calsaren.base` imports of `screenIntent` and `isScreen` are no longer needed.

The extras and the `startActivity` call stay as they are, and so does the external-browser branch. I could have kept the string helpers and added validation, but a direct class reference is simpler and the compiler checks it. Any remaining callers of `screenIntent` still need a look before that helper can go. A test should confirm that a click with the in-app browser enabled starts an intent whose component is NewOutsideActivity and whose "url" extra is set.